The code is littered with explicit float casts on int values in mixed int/float arithmetic, where Java already promotes the int to float. These casts add noise and make the expressions harder to read. They should go, and the computed values must stay exactly the same.

In the clue area's particle burst, the loop runs `t_emitter` from 4 to 5 and calls `p_fireEmitter` with `0.50f+((float)(t_emitter-4))*0.25f`. The nearby comment says the intent is arguments of 0.5 and 0.75. The explicit cast is redundant: `(t_emitter-4)` is an int, and multiplying it by the float literal `0.25f` already promotes it to float. Writing `(t_emitter-4)*0.25f` yields the same 0.0 and 0.25 offsets. The random offsets from `g_Rnd3` and the container's width and height stay as they are.

The same cleanup applies across the particle, sprite, keyboard, answer-container and carousel code. In each case I have to check that removing a cast does not change where integer arithmetic happens. For example, `t_i/COLS` was cast only after the integer division, so dropping the cast keeps the division integral. A test should confirm that the emitters still receive 0.5 and 0.75.